Derived state in the UI code is created by calling the snapshot runtime's derivedStateOf directly in many places: the app bar, the keyboard offset in the memories overview, and the scroll state's can-scroll flags. All of it should go through one shared entry point so it is consistent and easy to change in one place, with no visible change in behaviour.

In AppBarKt the composable checks whether the slot holds Composer.Companion.getEmpty(). If it does, it builds a derived state with SnapshotStateKt.derivedStateOf over a StateLambdas bound to scrollState, stores it with updateRememberedValue, and later casts it to State. The goal is to route every such call through FlowFactory.derivedStateOf, as ScrollState and MemoriesOverviewKt should also do. That gives one point of control instead of scattered direct runtime calls. Changing only AppBarKt would leave the codebase split, so the other call sites need the same treatment and any remaining ones still need a look.

FlowFactory.derivedStateOf must take the same lambda and return something the (State) cast accepts. The remember-once behaviour must hold too: the state is created only when the slot is empty and stays bound to the first scrollState. After the switch, SnapshotStateKt is probably unused in this file, so its import can go. A test should check two things. First, the app bar's derived value still recomputes when the scroll state it reads changes. Second, the value is created once per slot and survives recomposition.